The ProcessVideoWorker test, videoIsProcessedInTheBackground, breaks when it runs in the same process as another test that has already set up WorkManager. WorkManager allows only one instance per process, so a second initialization fails, and the worker's output may then belong to a different application's files directory. The test should pass whatever order the suite runs in, while still checking that the processed video is written correctly.

At present the test calls WorkManager.initialize with a Configuration that uses single-thread executors, because WorkManager's database may not be used on the main thread. It then takes WorkManager.getInstance(context). WorkManager is one per process, so if an earlier test has already initialized it, initialize probably throws and the test fails before it does any work. Even when it gets past that point, the assertion that output.parentFile equals context.filesDir assumes the worker uses this test's context. A WorkManager set up by another test holds that test's application, so the file can land in a different files directory.

My fix is to try getInstance first and only initialize with the background executors when that call fails, wrapping it in runCatching. This reuses whatever instance already exists instead of clearing global state, which I can't do cleanly from here. The output check gets looser: it only requires the parent directory to be named "files", not to be the exact context.filesDir. It still confirms that the file sits in a directory named "files", ends in .mp4 and matches the source file's length. The SUCCEEDED and FAILED state checks stay as they are.